The ad manager class is full of bare numbers. It uses 2 to index the installAd readiness array for the window interstitial, and 11, 12, 13 and 6 to pick native ad styles in every switch and if statement. It also passes 0 to ExitView.setVisible. Nobody can tell what these numbers mean without hunting down the callers, and it is easy to mistype one or let it drift from the values callers pass in. I want the code and its test to use the project's named values for these, with behaviour exactly unchanged.

Today Admanager refers to everything by raw integers. The window interstitial's AdListener sets installAd[2] to true in onAdLoaded and back to false in onAdClosed. The native style is an int compared against 11, 12, 13 and 6 in three places: the switch in populateAppInstallAdView, the switch in populateContentAdView, and the show routine. That routine also uses `style != 6` and `style == 6` to choose between mNative_Adloader_1 and mNative_GAME_Adloader. The exit path calls ExitView.setVisible(0). One comment already names ad_app_install3.xml for case 12 and another marks case 6 as GAME, which shows how little the numbers say on their own.

Nothing is broken in behaviour. The problem is that each number has to agree with whatever callers pass in for style and with the slot callers read in installAd, and nothing in this file ties them together. If one style value changes somewhere else, these switches quietly fall through. The fix is to use the named constants in FINAL_STRING for the interstitial location and the four native styles (big, small, middle, app), and View.VISIBLE for the exit view.

These names appear in switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the cases will not compile. I need to confirm each one has exactly the value it replaces: the interstitial location must be 2, and big, small, middle and app must be 11, 12, 13 and 6. The middle-style name has an unusual spelling. I will use it as it is spelled in FINAL_STRING rather than rename it here. View.VISIBLE is 0 on Android, so setVisible gets the same argument it gets now. I still need to check that setVisible takes a visibility int and that View is imported in this file. I am not adding a wrapper or enum for the styles. Callers pass plain ints, and an enum would change every call site for no behavioural gain. Reusing the existing constants keeps the change narrow.

For edge cases, every branch must keep its meaning. The `style != app` check that reloads mNative_Adloader_1 and the `style == app` check that loads the game loader have to use the same constant, or the two paths will overlap or leave a gap. The comments that describe installAd's slot also need to name the constant, so they do not point readers back at a bare index. The NATIVESTYLE_APP case still keeps its GAME note, and the ad_app_install3.xml note stays on the small case. The content-ad switch has no app case, and I leave it that way.

Outside this file, the only place I know reads installAd by index is the instrumentation test in AppActivityTest. Its interstitialShowsAndTheNextOneLoads test asserts on installAd[2] three times. Those should switch to the same interstitial location constant so the test and the production code cannot drift apart. Other callers that pass style numbers or read installAd probably exist elsewhere in the project and are worth a search, but changing them is optional because the values do not change.

The test should pin down that readiness is still tracked in the right slot. installAd at the interstitial location should be true after start. It should go false once showInters closes the ad, alongside hasInters becoming false. It should be true again after the reload and idle, together with hasInters. A compile check covers the switch labels.